Colour presets do not persist properly. The preset entity's table and column names do not match what the queries and group links expect. Preset groups and their links are not stored as real tables. Saving a preset reuses whatever id it already carries. Presets, including the stock set, need to be saved as new rows, grouped, queried and removed reliably, and they must survive an app restart.

Right now ColorPresetFlat maps to table color_preset_flat, with primary_color and secondary_color in snake case, while backgroundColorStyle and cpfId are camel case. The group relations and the DAO need one consistent naming scheme, so I'm renaming the table to color_presets and using primaryColor and secondaryColor to match the property names. I'm also making PresetGroup and GroupAndPreset real entities, keyed by name and by the pair of groupName and colorPresetFlatId. The relation queries probably depend on these names matching exactly, which is why I'm renaming the columns instead of adding per-query aliases.

Both secondary constructors pass preset.id into cpfId. Because cpfId is autoGenerate, passing 0 lets Room assign a fresh id. Carrying a stale id risks a conflict with an existing row or writing over it. The constructor that takes an explicit timestamp has the same problem, so it needs the same fix. Anything that relies on keeping the old id, such as updateColorPreset callers, still needs a look. The schema changes probably also need a database version bump or migration, which I should check. A test should pin down that the eight stock presets load, that they are still present after a restart, and that removing a preset from one group leaves its other group links intact.